Opening a moderator in the editor gives you a different panel depending on its type. Categorical moderators get their own separate editor, and every other type gets the general one. Keeping two editors means the same fields and behaviour have to be maintained in two places. We want a single moderator editor for every type, which shows the default values section only when the moderator is categorical.

Right now getNodeEditor in ModeratorNode branches on moderator.getModeratortype() against Moderator.categoricalType. The categorical branch returns a CategoricalModeratorEditorPanel and the else branch returns a ModeratorEditorPanel. Both are built with the moderator id, the applicationEventWorker, and a fresh GuiChecker that wraps the editor-panels undo/redo manager and the auto-select flag from TuliTuliTools. The fix is to return ModeratorEditorPanel in the categorical branch as well, with the same arguments, and drop the CategoricalModeratorEditorPanel import. I keep the if/else even though both arms now match, so the type check stays visible. I update the comment to say that the one panel shows default values only for categorical moderators, and that a new panel and checker are still created on every call.

Most of the work is inside ModeratorEditorPanel. It has to read the moderator type, show the default-values part for categorical moderators only, and hide it for other types. It probably also needs to refresh when the type changes. Other references to CategoricalModeratorEditorPanel still need a look before that class can go. Tests should check that getNodeEditor returns a ModeratorEditorPanel for a categorical moderator and for a non-categorical one, and that the default-values section appears only in the categorical case.